On the sign-up screen, the input column is anchored to the top of the background image, so it can overlap the title drawn over that image. It should sit below the image instead. The password field also turns text with leading zeros into a different number: "0123456" is kept as 123456. Such input should be stored as 0 so that it fails validation, and no password other than the one typed can be kept.

In SignUpConstraintContent, the input column constrains its top to topBgRef.top with a zero margin. The title uses the same anchor with 24dp, so the two can overlap. Linking the column's top to topBgRef.bottom instead places it where the image ends, below the title. That keeps the fix inside this constraint, and I don't need to tune margins against the image height.

The password onTextChange stores password.toIntOrNull() ?: 0. This means "007" becomes 7, and a leading-zero entry can pass validatePassword as a different number. I'll keep the value only when it prints back as the same text, and otherwise store 0. InputPasswordChangeHandler, passwordChange in SignUpScreen and ProfileScreen's check all get the same rule, along with their comments. Edge cases are empty text, "0", "0123456" and non-digits, all of which should map to 0. Tests should check those cases, check that "12345678" is kept, and check that the column sits below the background image.